The login screens import app.agreement.ProtocolLinkSpan under the alias ProtocolSpan. This one-key login activity does it, and so do the WeChat dialog and the overseas login activity. Because of the alias, the name at each call site differs from the real class, and that makes the code harder to search and read. Every screen should refer to the class by its real name, and the protocol links should behave exactly as they do now.

In this activity, the agreement text is built by appending the protocol name and then the privacy name, and ProtocolSpan(0) and ProtocolSpan(1) are set over each range with SPAN_EXCLUSIVE_EXCLUSIVE. ProtocolSpan is only an import alias for app.agreement.ProtocolLinkSpan. Searching for ProtocolLinkSpan therefore misses these usages. I could rename the class so it matches the alias. Instead I'll drop the alias, because the class lives in a shared agreement package and renaming it would spread further than this cleanup needs. This is a pure rename: the constructor argument, the start/end bookkeeping and the span flags all stay the same.

The same alias appears in JBUserCenterWechatDialog and JBUserCenterOutSeaActivity, so I'll switch those to the real name as well. The OutSea activity also names ProtocolSpan in comments: one next to LinkMovementMethod and one in the KDoc of buildProtocolText. Those comments need updating so they stay accurate. I should also search for any other files that still import the alias. A good check is that the project compiles and that tapping the protocol and privacy names still opens the right pages.